On the expert system preferences screen, the preference list gets duplicated whenever the activity is recreated, for example after a rotation or a process restore. A second copy of the preferences is stacked over the first. The screen should show exactly one preferences list no matter how many times it is recreated.

In onCreate, SystemPreferenceExpert sets up the toolbar and then always begins a transaction that adds a new ExpertPreferencesFragment into R.id.preference. When the activity is recreated, the FragmentManager restores the fragment it already held. This code then adds a second instance into the same container, so the fragments pile up, and each recreation can add one more. I want to keep the fragment the framework restores and not replace it. I could look the container up with findFragmentById, or use replace instead of add. The usual idiom is cleaner, though: only add the fragment when savedInstanceState is null. That is the fresh-launch case, and restoration handles every other case.

The toolbar and navigation listener still run on every creation, which is right, because views are rebuilt each time. A check should rotate the screen or recreate the activity and confirm that the FragmentManager holds exactly one fragment in R.id.preference.